Many activities turn on the light status bar through an unclear short call, `j.b(this)` from `com.qmuiteam.qmui.a`, so nobody reading the code can tell what it does. The calls should use the QMUI library's named status-bar helper, so that the intent is plain.

In ThematicCouponListActivity, `initData` starts with `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`. Nothing at the call site shows that this puts the status bar into light mode. The same pattern appears in many other activities. Some use the fully qualified `com.qmuiteam.qmui.a.j.b(this)`, and one imports a class named QMUIStatusBarHelper from that same package but still calls `.b(this)`. The cause is the use of short single-letter names instead of the library's own API. The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`.

I am keeping every call where it is, at the top of `initData`, and passing the same activity, so nothing changes in when the call runs or what it receives. I could wrap the call in a helper on BaseActivity instead. I won't, because the goal is a readable call at each site, not a new layer. Every other activity that uses the short name has to move as well. I should also search for any leftover `qmui.a` imports and check that the project builds. A quick check on a device that the status bar icons are still dark on light screens is enough.